The home-and-office form has no test for what happens when a member submits it without choosing locations. The job's rules should be pinned: the office location is asked for first, and only once it is chosen does the form ask for the home location. This keeps a member from saving a half-filled record.

The existing test in HomeAndOfficeTest walks the happy path. A member opens the form from MainActivity's often_use_id entry, picks both places through pickPlace, and the saved home coordinates come back from the server. Nothing yet checks the validation. I want a test that opens the same form, lets it settle briefly with idleFor, and taps add_new_user_detail_btn with nothing picked. The dialog should then read "กรุณาเลือกตำแหน่งที่ทำงานของท่าน", the office prompt. Next the test taps insert_new_user_name_et, which appears to be the field that launches the map picker for the office. It picks "Office Tower" through the existing pickPlace helper and taps submit again. This time the dialog must switch to "กรุณาเลือกตำแหน่งที่อาศัยของท่าน", the home prompt.

Asserting both messages pins down the order of the checks, not just that some check exists. If the order changed, or the office pick were lost, this test would fail. I reuse dialogText and pickPlace rather than driving the picker by hand, so the test stays in line with the rest of the suite. The test does not need a server call, because neither submit should get past validation. It only needs a member to exist.